When a Qimen chart has both fan-yin parts and fu-yin parts, the page header shows no fan-yin/fu-yin label at all, so that information is lost. The header should name both parts, separated by a full-width space, for example "天地盘九星反吟　八门伏吟".

In fanyinLabel in QimenHtmlRenderer, the partial fan string fy and the fu string fy2 are built separately, with "伏吟" appended to fy2 when it is non-empty. If both are non-empty, qimenFanyinFuyin is deliberately set to null. The render step then passes that null to HtmlUtils.replaceComment for QIMENCHUANREN_HEADER_HTML, so the header is blank exactly when the chart has the most to report. I can drop the special case and always use StringUtils.join with the full-width space that already covers the single-part case. The label is now never null, only empty when neither part is present, so I update the two comments to say that: the one saying parts are joined and the one at the replaceComment call site. The all-three-flags whole-chart label and isFuYin handling are untouched.

For the test, I keep the 甲子-hour 全盘伏吟 check and add the 2024-04-01 13:30 chart. That case should give fan-yin for stars and fu-yin for doors. I assert the exact text between tag delimiters, ">天地盘九星反吟　八门伏吟<", which pins both the part order and the separator. I also rename the test, since it now covers more than the 甲 hour.